The toolbar/room entry spec has its fields misnamed. The first pipe-separated field holds the icon's file path but is called `label`, and the third holds the display text but is called `imageName`. Code that loads icons or shows text therefore reads the "wrong-sounding" field, which is confusing and error-prone. The names should match what each field actually holds.

Right now `ToolbarItemSpec` splits its input on "|" into `label`, `command` and `imageName`, in that order. Callers show that the meaning is the other way round. `MyRoomsCanvas` loads the icon through `getImage(entry.label)`, with a comment saying the file path comes from the label. It also draws the tool tip text from `imageName`, and `AudienceList` adds `imageName` as the visible list text. The behaviour works, but only because every reader remembers that the names are swapped. I want to rename rather than reorder the input format, because existing config lines must keep parsing the same way.

So the first token becomes `imageName` and the third becomes `label`. The defaults move with them: a missing first field is still null, and a missing third field is still "None". I'll swap the field declarations and fix the tokenizer comment, including the "|8" example, which now yields an image name of "8". Every reader must switch over: the getImage call and the tooltip drawing in `MyRoomsCanvas`, and the list population in `AudienceList`. Other users of these fields probably exist and need a look. A test should confirm that "a|b|c" gives imageName "a", command "b" and label "c", and that a single-token spec leaves the label as "None".